The month calendar's page presenter no longer matches the activity and activity-definition table objects or the SQL query builder. Those now name their tables and columns differently, and the builder has renamed its range comparisons, so the presenter's query code needs to follow. The day icons also have to tell classes apart from regular exercises. That is decided by whether the activity's definition is marked as a class, not by a type value on the activity row. The calendar should keep showing the same month's activities, filtered and ordered as before, and mark each one correctly as a class or an exercise.

Today the presenter builds one query over the activity and activity-definition tables. They are listed together in FROM and joined by a WHERE condition on the definition id. The query keeps the current user's rows whose timestamp lies between the start of the month's first day and the end of its last day, with both bounds inclusive. It skips rows with an event id for definitions 161 and 517, drops soft-deleted activities, and orders by timestamp ascending. It selects timestamp, done and the activity's type, and it refers to everything through uppercase constants such as TABLE, TIMESTAMP and DELETED. Elsewhere the code now uses names like ActivityTable.tableName, timestampColumn and ActivityDefinitionTable.TABLE_NAME and ID_COLUMN, so this presenter is out of step with those tables.

I'll switch every reference to the new names and leave the query's structure alone. The join, the user filter, the event-id exclusion, the deleted check qualified with the activity table, and the ascending timestamp order all stay as they are. The month bounds use the builder's whereGreaterOrEqual and whereLessOrEqual, which keeps them inclusive. The one real change in meaning is the select list. The day-item repository that consumes these rows reads ActivityDefinitionTable.IS_CLASS_COLUMN by name and maps a value of 1 to CLASSES and anything else to EXERCISE. So the query has to return that column instead of the activity's type. I could derive "class" from the activity's type instead, but the definition already carries the flag, and the join is already there.

The selected columns are not qualified with a table name, and both tables are in FROM. Timestamp, done and the is-class flag therefore need to be unique across the two tables, or the column reference becomes ambiguous. The deleted column is qualified on purpose, probably because the definition table has one too. I should confirm the other three are unique, and qualify them if not, without changing the names the cursor reads. Inner-join semantics also still drop activities whose definition row is missing. That is the documented intent, so it stays.

The presenter's repository field needs to give fetchItems the built query in the form the new day-item repository expects, so its wiring still needs a look. A test should pin down the generated SQL: the join condition, the inclusive month bounds, the user id, the 161/517 event exclusion, deleted = 0, and the ascending order. It should also check that the is-class column appears in the select. A mapping test should confirm that a row with is-class 1 becomes CLASSES, and that the done flag and timestamp carry through.